When a user pauses and then quickly resumes the countdown on the P10 exercise screen, two timers can end up running at once. The display then jumps, and the finish step may run twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now pausing only sets `isPaused`. The running `CountDownTimer`, ticking every 100 ms, notices the flag and calls `cancel()` on itself on its next tick. Resume builds a brand-new anonymous `CountDownTimer` from `timeRemaining`, and nothing keeps a handle to the old one. The resume path probably clears `isPaused` before that old timer ticks again. If so, the old timer never sees the flag, and both timers keep updating the UI and both eventually reach `onFinish`. The self-cancel is a race, not a guarantee.

I'll keep the current instance in a `countDownTimer` field: both the initial timer and each resumed one are assigned to it. Before starting a resumed timer, I'll cancel whatever is stored there, with a null check. Tuning the flags can't close this window, because the flag is reset before the old timer looks at it. Cancelling the old timer directly ends it regardless of tick timing, and cancelling an already-stopped timer is harmless. The other pause activities (the various `Pause_*` classes) share this pattern and need the same handling.

A test should pause and resume within a single tick, then check two things: only one timer updates the text, and the finish logic runs exactly once.